When I swipe the month calendar back to its first page, the calendar loads earlier months and re-centres, but the selected date then lands on the wrong month. The tracked pager position also ends up stale, so later month changes misbehave. After re-centring, the selected month should match the page actually shown.

In onPageSelected, reaching position 0 calls addPreviousMonths, notifies the adapter and jumps with setCurrentItem(centerPosition, false). That jump probably fires onPageSelected again, which runs fully for centerPosition. Then the outer call resumes with the old position 0. Because months were inserted at the front, index 0 now maps to a different month. So the outer call posts getMonthMillis(0) to selectedDate and overwrites pagerAdapter.position with 0, undoing what the nested call set. The fix is to return right after the re-centring jump and let the nested callback do the work. Rebuilding position by hand would mean duplicating how many months addPreviousMonths inserts.

I also set pagerAdapter.position before posting to selectedDate, so anything reacting to that value sees the current position. The selectedDate observer registered below probably reads it, but that still needs a look. The last-page branch appends months, so indices stay valid there and I leave it unchanged. Whether its trailing position write is still right deserves a separate look. A test should swipe to page 0 and check that the posted selectedDate and pagerAdapter.position both match the month at centerPosition.